The file status icons in the repository change tree still come from the older common GUI layer, while the tree renderer is moving to the SWT-based core GUI types. Because of that, the status icons cannot be handed straight to the renderer. Each change status (missing, skipped, unversioned and the rest) should provide its plain, selected and marked icons as core `PaintedIcon`s, cut from the file-state image. Then the tree draws through a single icon toolkit, and the old dependency can be dropped from this path.

Right now `ChangeStatus2` keeps three `AppIcon` fields. It fills them in its private constructor from an `IconSet` obtained through `GitAppIcons.getIconSet()`, taking row 0, 1 or 2 for the plain, selected and marked variants and using the constructor's `kind` as the column. `getIcon(selected, marked)` returns the marked icon when `marked` is true, and otherwise the selected or plain one. The only problem is the type: `ChangeTreeRenderer.getItemStyle` is being changed to return a core `PaintedIcon`, so the status icons have to be of that type as well.

I'll swap the imports and field types to `PaintedIcon`, and read the frames from a core `IconStrip` through its `getIcon(row, column)`. The row and column layout stays as it is. On the `GitAppIcons` side, `loadImages` has to build the strip from "file-states.png" with 16x16 frames, and `getIconSet` has to return it. I'll keep the `getIconSet` name so callers don't change. The alternative is wrapping each old `AppIcon` in an adapter, but that keeps the common GUI dependency alive for no gain.

There is one edge case. The status constants are static, so they are built as soon as `ChangeStatus2` is first touched. `getIconSet` returns null until `loadImages` has run, so touching the class earlier would fail in the constructor. The startup order probably needs a look. A test should check that, after `loadImages`, each constant returns distinct plain, selected and marked icons, and that marked still wins over selected.